When loading member info on the personal home page fails, nothing happens: no message appears and the loading view stays up forever. The user should see the error message, and when no data has loaded yet, the page should show its error view.

Right now the member-info request's failed callback is empty. In initStatusLayout the content layout is supplied there and not through getLayoutId, which returns 0, so the page sits on the loading view until initUser runs on success. If the first request fails, the spinner never goes away and the user gets no feedback. A later failure, such as a refresh after data has loaded, is also silent.

In failed I'll show model.getErrorMsg() with ToastUtils, then replace the loading view with statusLayoutManager.showError(), but only when nothing has loaded yet. As the "loaded" signal I'll check whether tvUserName's text is empty, because initUser probably fills it. I use that check instead of an unconditional showError so a failed refresh doesn't hide content that is already on screen. One edge case is a user whose name really is empty, which would still trip the error view; that needs a look. I also need to update the initStatusLayout comment so it reflects the new failure behaviour. A test should cover a first-load failure (error view plus toast) and a failure after success (toast only).